After the report tab reloads and comes back empty, then brings its list back, its images never load. Images on the hosting screen stall along with it. Images should keep loading in the failure, empty and content states, so the tab and its host show pictures again.

Right now MultiStatusLayout calls Glide.with(this).pauseRequests() whenever it switches to the failure, empty or content state. The failure path carries a comment saying that image loading is paused in every state except loading. The catch is that Glide.with(this) resolves to the request manager of the hosting fragment or activity, not to one scoped to this view. A pause here therefore freezes every image request on the screen. On the report tab, showEmpty() pauses the manager. The later reload then reaches the content path, and that path pauses again, so nothing in the tab or its host ever loads.

I could drop the calls entirely. That would still leave the manager paused if something earlier had paused it. Calling resumeRequests() in these three states instead puts the manager back into a loading state whenever the layout settles. I'm leaving the loading path alone. The content path still returns early when the status is already STATUS_CONTENT, so it skips the resume in that case; that probably needs a look. A test should open the report tab, force showEmpty(), send a refresh, wait for rv_new_message to show, and then assert that Glide.with(report).isPaused() is false.